In a beef-finishing project, every BF monthly view answers the "pedido de imagenes para generar reporte" request by capturing its tables into the report, even when the program is not the complete-cycle (CCO) one. Those views should supply report images only for CCO, so other programs get the report content they should.

Right now RollsAndBalanceBFView1's property-change listener reacts to the "pedido de imagenes para generar reporte" event by calling its setInReportImage… methods for the average-rations tables and the rest. It does this no matter which extension program the model belongs to. The same unconditional branch sits in ExpensesCostsBFView1, ValuationBalanceBFView1, ResourcesAndBalanceBFView1 and AdjustedBalanceBFView1. So the beef-finishing card images probably end up in reports where they do not belong, or they overwrite images that other views provide for non-CCO programs.

I can either stop the event from being fired in those cases or filter it where it is received. I'll filter in each listener by also checking that ddrController.getDDRModel(this).getExtension_program() equals DDRModel.CCO. That way the event source stays untouched, and every view makes the same decision locally. I need to import DDRModel for the constant. I still need to check whether getExtension_program() can be null in any flow, since the equals call would throw there. The other branches, such as recalculating tables and charts, stay exactly as they are. A test should confirm that the card results for a new complete-cycle model still come out correctly.